This file, and many others in the project, refer to Kotlin runtime helpers through short local package names such as coroutines.Continuation and runtime.Intrinsics, and call cryptic methods like Intrinsics.j. These should point at the real Kotlin standard library classes, with readable method names, so the code compiles against the actual runtime and is easier to read.

Today SlotCleaner imports Continuation from coroutines and Intrinsics from runtime. When the disposed entry's index is at or past buffer.q(), it reads buffer.C and calls Intrinsics.j(slots) before masking the index into the slot array. The name j says nothing about what it does. From its position it is a not-null check on slots, which is what checkNotNull does in kotlin.jvm.internal.Intrinsics. Other files use runtime.Intrinsics, intrinsics.Intrinsics, checks.Intrinsics and NullChecks for the same job. The clean fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics directly and call checkNotNull, rather than keep a local alias.

Behaviour should not change: a null slots array still fails before indexing, and the masking and identity comparison stay as they are. The other odd names, f_2, q() and C, are unclear, but I leave them untouched. A test should confirm that disposing clears the matching slot and that a null slots array still throws. The same import swap applies across the project, including Continuation uses, and the old helper classes probably need a check for any remaining references.